Starting the app under Robolectric against the stub server does not yet show a real start. The manifest's providers are never created, though on a device the process start creates them, so WorkManager and Firebase are not set up. The printout of "visible texts" also includes text from pager pages that are off screen. The "selected" line lists view resource names instead of saying which dashboard tab is chosen. We want the start run and a test to reach the dashboard the way a device does. The printout should show only what is really on screen, so we can trust what it says.

Screens holds the shared start helpers: it runs the main looper until a condition holds, and it reads a screen. visibleTexts walks the view tree and skips only views whose visibility is not VISIBLE. The dashboard's ViewPager keeps its neighbouring pages laid out and VISIBLE, so their texts show up even though they sit outside the window. The selected helper gathers the resource entry names of selected views. That was meant to tell which nav tab is active, but it is indirect and noisy. The dashboard fragment already exposes selectedTab, so the caller can print that directly, and selected plus collectSelected can go.

For the texts, I also require view.getGlobalVisibleRect(new Rect()) to be true. A page scrolled off to the side has no visible rect inside the window, so it and everything under it are skipped. A view with zero size also drops out, which is fine, because nothing of it is shown. I keep the visibility check first so that the rect work happens only for views that could be shown.

Robolectric does not create the manifest's content providers. I add a startProviders helper that calls Robolectric.setupContentProvider for GCWorkManagerInitializer and FirebaseInitProvider, each with its manifest authority. I set up these two by name rather than scanning the manifest. That keeps it explicit and leaves out providers that do not matter to the start. The authority strings have to match the manifest, which still needs a check. Because WorkManager now becomes process-wide, it has to be cleared between tests along with Koin. A lifecycle plugin that resets both before each Application setup takes care of this. The Activity import goes away, and Rect, Robolectric and the provider classes come in.

StartApp calls startProviders before the splash starts, and it prints the fragments nested, with the dashboard's selected tab. A new test in SplashStartTest should pin down the rest. It should check that the splash hands off to MainActivity with the goat extra and that a DashboardFragment appears. It should also check that the pager has three items, that its current item equals selectedTab.ordinal(), and that the selected page's fragment is added under tag "f" plus that ordinal.